The NFC read and NFC write screens each build their own foreground-dispatch PendingIntent with the same flags and Android-version check. The two copies could drift apart. Building this intent should live in one shared place, so both screens keep receiving the tapped card the same way.

Today Act_Nfc_read's onCreate builds nfc_intent with PendingIntent.getActivity. The intent targets Act_Nfc_read itself with FLAG_ACTIVITY_SINGLE_TOP. It uses FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, so the system can add the tag, and 0 otherwise. Act_Child_Nfc_write has the same code with only the class name different. I am moving this into Utils_Nfc, which already holds shared NFC logic such as nfc_enabled and patchTag. The new helper takes the Activity and uses act.getClass() as the target, so one method serves both screens. The android.os.Build import then becomes unused in both activities, and Utils_Nfc needs the Activity and PendingIntent imports.

The edge case is getClass(). It returns the runtime class, so a subclass would target itself, not the parent. Neither screen relies on the old hard-coded class for that, though I should check for any subclasses. Utils_Nfc also needs Build imported; it probably already is, but I should confirm. A test should check that on API 31+ the intent is mutable and still targets the calling activity as single-top.